The player menu labels in MenuContent look up their text through bare integer resource IDs such as 2131821829 and 2131820733. Nobody can tell which string each number means, the compiler cannot check it, and the numbers can point at the wrong text if resource IDs shift. I want every label in this menu (change channel, catch-up, audio track, speed, aspect, and the hold-OK hint) to name its string resource symbolically. Visible behaviour should not change. This matters because the menu is hard to review and easy to break silently when resources change.

MenuContent builds the player menu entries inside a composable lambda. Each entry gets its label from PlayerComposables.stringResource, and that call is given a raw integer: 2131821829 for the channel-change entry, 2131820733 for catch-up, 2131820649 for audio track, 2131821402 for speed, 2131820642 for aspect, and 2131821027 for the hint text drawn with the focus-ring modifier. These are generated resource IDs written in as constants. They only stay correct as long as the resource table keeps the same numbering. A reader also cannot see which string an entry shows without looking the number up.

I intend to replace each literal with a reference into com.melvibex.app.R.string. The names are player_change_channel, player_catchup, player_audio_track, player_panel_speed, player_panel_aspect and player_menu_hold_ok_hint. I am writing the fully qualified form on purpose. The file already uses a package called R for composables like R.R2_2 and R.w3_2/R.x3_2, so a plain R.string would collide or resolve to the wrong place. I could add an import alias, but qualifying each use keeps the code clear and matches how the other call sites in the project are being updated, such as BrowsePanel, ScreenContentLambda5 and ComposeSingletons. I also considered defining local named constants that hold the same numbers. That would fix readability but would still break when the IDs move, so it does not solve the actual problem.

The conditions that decide which entries appear stay the same. Change-channel requires (zLive || playerUi.isCatchup()) && z. Catch-up requires a non-null $onShowCatchup and z. Audio track requires size > 1. Speed is hidden while isLive(). Aspect has no condition. The composer group keys, like 1683471317, and the cached-lambda logic also stay as they are. Only the argument to stringResource changes, so recomposition behaviour should be identical.

The risk is mapping a number to the wrong name. I still need to check, against the resource table, that each chosen name resolves to the string the old integer pointed at. I should be most careful with player_panel_aspect, because there is a separate player_aspect_short used elsewhere, and picking the wrong one would show a different label. The hold-OK hint also sits in a different branch that uses composer2, so I must keep that composer argument unchanged. All of these resources need to exist in the main R class, probably already defined in the string resources. Any missing one would fail at compile time, and that is the benefit of this approach.

A test should render the menu for a live item with the flag set, two or more audio tracks, and a catch-up action present. It should then assert that the visible labels match the localized strings for the named resources other than player_panel_speed, since speed is hidden while live. A second case should use a non-live item that is not catch-up to confirm that the speed entry appears and the change-channel entry does not. This pins down both the mapping and the unchanged visibility rules.